Search results can land after a newer search has started. When a user reruns the same query, the cancelled older request can still apply its reply. It can also reset the "searching" state while the new search is still running. Only the latest search should update results and the loading state, even when the query text is identical.

Right now isCurrentQuery only checks that currentQuery equals the query and that searchJob is active. If a new search for the same string replaces the old one, both checks pass for the stale coroutine, because currentQuery hasn't changed and searchJob now points at the new active job. So the cancelled coroutine's reply is still applied. Likewise, the unconditional isSearching = false at the end of the search function runs in the cancelled coroutine and clears the flag that the replacing search set.

I'll make isCurrentQuery a suspend function and also require currentCoroutineContext().isActive, so the job that made the request must itself still be live. I'll guard the isSearching reset the same way. This is simpler than tagging each search with a generation counter. It relies on cancellation reaching the coroutine, which searchJob's replacement presumably already does, though I should confirm where searchJob is cancelled. Every caller of isCurrentQuery must already be in a suspend context, which needs checking. A test should start a search, start another with the same query before the first reply arrives, and assert the first reply is dropped and isSearching stays true until the second one finishes.